The collapsed accordion row on the currency rates screen, TitleViewHolder, is written against accordion library classes and methods with opaque names like b_2, c_2, S(), R() and a(). It is hard to tell which class is the collapsed holder, which is the item wrapper, and which callbacks bind or recycle a row. Move it onto the library's readable API so that it matches the expanded row and the fragment that sets up the accordion. Rows must still show each RateGroupItem's title exactly as they do now.

Today TitleViewHolder extends b_2 and overrides S() and R(c_2). R casts item.a to RateGroupItem and puts its title in titleView. Its nested TitleViewHolderFactory implements e_2.d_2.a_2. In that factory, a(parent, viewType) inflates viewType as a layout id, and b() returns the stored layoutResId. The behaviour is fine. The trouble is that none of these names say what they are. Meanwhile the expanded holder and CurrencyRatesFragment are moving to the descriptive accordion types, and this class has to move with them or it will no longer fit the factory and holder contracts the fragment passes to setCollapsedViewHolderFactory.

The mapping follows the library's readable surface. b_2 becomes CollapsedViewHolder, c_2 becomes AccordionItemHolder with its field item, d_2 becomes ItemAdapter.ItemViewHolder, and a_2 becomes its nested Factory. S becomes onRecycleItemView, R becomes onBindItemView, a becomes createViewHolder, and b becomes getItemViewType. I keep the method bodies as they are: the empty recycle, the title bind, and the inflate of viewType. That keeps this a renaming step with no change in behaviour. The factory Javadoc and the cast comment currently name b() and item.a, so I update them to say getItemViewType() and item.item and keep the docs accurate.

One edge case carries over unchanged. A non-RateGroupItem payload still throws ClassCastException, and the comment keeps saying so. The factory still depends on getItemViewType returning the same layout id that createViewHolder inflates, so that contract must hold. ExpandedRateViewHolder and the fragment need the same renames, and any other users of the opaque names probably need a look too. A useful check is to inflate a collapsed row, bind an AccordionItemHolder that wraps a RateGroupItem, and confirm the title text shows. It should also confirm that getItemViewType equals the layout passed to create.